The action that updates the TV retain dialog after a collect toggle or a recommendation load still refers to dialog members under names the dialog no longer offers: a current index, a popup height, two one-letter view and window fields, and an init method for the recommend view. The dialog is a Kotlin class whose measured height is private, so the Java side cannot reach it either. The action should work against the dialog's real members so that the collect state, the resize on success or error, and the filling of the recommend list all work again.

Today the action does three things against the dialog. For a collect toggle it sets isCollected, takes the recommend list, and marks the item at dialog.currentIndex as collected or uncollected, then calls showCollected or showUncollected. For a load result it toggles layoutNetError and, in both the success and error branches, reads dialog.popupHeight, writes it into the layout params of dialog.i, and passes it to dialog.h.setHeight. On a good result it also hands the recommended playlets to dialog.initRecommendView.

The problem is that these names do not line up with the Kotlin TVRetainDialog. Its measured height lives in calculatedHeight, which is computed in init by measuring the content view, and it is declared private, so Java cannot read it at all. I take i and h to be the content view and the popup window; the dialog probably offers them through getContentView() and getPopupWindow(), and the selected item is probably tracked as currentPosition, though I still need to check those accessors and the adapter setup method, which I expect to be setupBannerAdapter, against the dialog.

The simplest fix is to mark calculatedHeight with @JvmField rather than add a getter. The action then reads it as a plain field, just as it writes isCollected and reads binding, and the Kotlin side stays a val. For the view and window I use the accessors instead of raw fields, which keeps the action off whatever the dialog stores internally. I will keep the same order of operations: get the params, set the height only when the params are non-null, set them back, then size the window.

The comment already notes that the success and error branches resize in the same way, so I have to change both together. If only one is moved over, the popup ends up at two different heights depending on whether the load failed. The collect branch still indexes the list without a bounds check, and the existing comment asks that the position be in range. I will carry that comment over to the new name and not change the behaviour here.

A test should toggle collect and check that the item at the dialog's current position, and only that item, gets ALREADY_COLLECTED or UNCOLLECTED, with the matching show call. It should also drive a failing load and a successful load and check that the content view's layout height and the popup window height both equal the dialog's measured height. Finally, on success, the error layout should be hidden and the playlets should reach the adapter setup.